The adapters that show news items still pass timestamps to DateUtil.getTimeAgo with a redundant Long.valueOf(...) wrapped around Long.parseLong. The same happens in the comment adapters around DateUtil.parseTime. This clutters the code, hides what the call actually takes, and makes the repeated time-formatting lines harder to read and keep consistent. I'd like these calls cleaned up so the value is passed directly. What users see must not change: the same "time ago" text, and an empty string when the create time can't be parsed.

In RelevantAdapter, several view-type branches set tempHolder.createTime using DateUtil.getTimeAgo("yyyy-MM-dd", ...). The timestamp argument is built as Long.valueOf(Long.parseLong(n.getCreatetime())). Long.parseLong already gives a primitive long, and Long.valueOf then boxes it. Depending on getTimeAgo's signature, it is probably unboxed again right away. The boxing adds nothing except noise. The same pattern turns up in the comment adapters, where parseTime's result is wrapped the same way.

The fix is to drop the Long.valueOf wrapper and pass Long.parseLong's result straight through. I keep each surrounding try/catch as it is. That matters, because a null or non-numeric createtime still makes parseLong throw, and the catch still sets the text to "". One branch also calls e.printStackTrace(), and that stays. I'm not pulling the four copies into a helper this time. Doing that would change more structure than this cleanup needs, and the branches differ slightly in their catch bodies. I should check whether getTimeAgo takes a primitive long or a Long. If it takes Long, autoboxing handles the primitive, and either way the call compiles the same.

The related adapters, NewsVideoDetailAdapter and NewsDetailAdapter, get the same treatment around DateUtil.parseTime. Their intermediate SpannableString variables can be inlined. A useful test binds an item with a valid epoch createtime and checks that the displayed text matches what it was before. It should also bind items whose createtime is null or malformed and check that createTime ends up empty rather than crashing.